In VehicleTrackingActivity, the two repeating timer tasks are both named "hourlyTask". One task runs every 5 seconds for vehicle tracking, and the other runs every 30 seconds to send REFRESH requests. Neither runs hourly, so the name misleads anyone reading or changing the timer code. Please give each task a name that says what it actually does. Behaviour should stay exactly as it is.

The tracking timer method and setTimeUpdateTimer each create an anonymous TimerTask and store it in a local called hourlyTask. They then schedule it with scheduleAtFixedRate with no initial delay. trackTimer fires every Constants.TIME_5_SECONDS and timeTimer every Constants.TIME_30_SECONDS. The name "hourly" matches neither interval. It probably survived from copy-pasted code. Someone debugging the refresh cadence could easily take it at face value. Each local is used only in its own method, so a rename touches just the declaration and the scheduleAtFixedRate call that follows it.

I'll call them trackingTask and refreshTask so each name matches the timer it belongs to. I'm not naming them after the interval, such as fiveSecondTask, because the period comes from Constants and could change, which would make that name wrong again. I'm leaving the null guards, the Timer fields, the scheduling arguments and the task bodies alone, so behaviour is unchanged. There is nothing new for a test to pin down beyond the project still compiling and the existing timer behaviour holding: an immediate first run, then repeats at the same periods.